Clean up the editing screen code. It carries leftovers that do nothing: a bitmap decoding options object that `bm_forSave` builds and never uses, the unused import that comes with it, and a redundant cast when the sandbox view is assigned. This clutter triggers lint warnings and misleads readers about how the saved bitmap is produced.

In `bm_forSave`, a `BitmapFactory.Options` object is created and `inScaled` is set to false. The method then builds `for_save` with `Bitmap.createBitmap` at the view's width and height in RGB_565, wraps it in a `Canvas`, and draws the view into it. That options object is never passed anywhere. `createBitmap` takes no decode options, so `inScaled` has no effect on the output. A reader could wrongly think it controls scaling of the saved image. Removing it also leaves the `BitmapFactory` import unused. Separately, `view = (View)sandb` casts a `SandboxView`, which already is a View since it is added to a FrameLayout, so the cast is redundant.

I remove the options block, the import, and the cast, and nothing else. Behavior stays the same: the saved bitmap still comes from drawing the view. The only check needed is that the project compiles and a saved or shared image looks the same as before.